The Deezer track-list fragments mark every row with the literal view type 2. The same literal also appears in the onBindViewHolder switch. Nothing ties the two together, and a comment has to explain the number. The type should be named so these sites stay in sync and read clearly.

In the playlist-tracks fragment, getItemViewType returns 2 for every position. onBindViewHolder switches on the holder's view type, binds a TrackViewHolder only under case 2, and returns in the default branch. The album-tracks fragment repeats the same pair of literals. If one site changes and the other doesn't, rows silently go unbound, and the doc comment admitting that "2 must match" is the only safeguard. I'll replace both literals with a named VIEW_TYPE_TRACK constant. I'll update the comment to refer to the name and keep the value as it is.

The constant probably belongs in a shared place, likely a base class such as EmbeddedBaseFragment or DeezerItemFragment. Both fragments and the holder-creation code could then reference it. Defining it in each fragment would just reintroduce duplication. onCreateViewHolder, and any other spot that compares against 2, still needs a look so it uses the same name. Behavior should not change, and a test should confirm that getItemViewType still returns the track type and that every row gets its number and data bound.